The bidding detail screen, like the order detail screens, shows the payment type and tax type as the raw codes stored on the record, not as readable labels such as 月结 or 普通增值税发票. Users cannot tell what the codes mean. These fields should show the same labels as the demand detail screen.

Right now BiddingdetailActivity passes biddingMod.getDemand_resulttype() and getDemand_taxtype() straight to order_tv_paytype and order_tv_tax, so the user sees whatever code the server sends. DemanddetailActivity already has the code-to-label maps, PAYYPE and TAXTYPE. Using those maps here keeps every screen showing the same wording, which beats writing another set of literals or switch statements in each activity. The same two lines need the same fix in Orderdetail1, 2 and 3 as well.

One edge case is a code that is missing from a map. Then get returns null, and I should check how setText handles a null CharSequence. It probably shows empty text, which is still better than a cryptic code. The isplatformpay line stays as it is. A test should open a finished order detail and assert that the paytype and tax fields read "月结 普通增值税发票", not the raw codes.